In-app update progress is never reported on the email and notification explanation screens. The install-state listener these fragments build is never attached to the update manager, so no "downloading" toast appears and no "complete the update" prompt is offered. Both screens should react to update states.

Right now, when the host is an InAppUpdateActivity, the fragment launches a coroutine that builds an InstallStateUpdatedListener and then drops it. Nothing registers it with the app update manager. The listener handles DOWNLOADING with a toast, DOWNLOADED with completion through the activity, and INSTALLED by calling currActivity.unregisterInstallStateUpdListener(). None of that ever runs. That unregister call also probably has no reference to this listener, because the listener is never stored on the activity.

My fix is to store the listener in currActivity.installStateListener and register it through currActivity.getAppUpdateManager().registerListener(). Before that, I call unregisterInstallStateUpdListener() so an older listener from another fragment or a recreated view does not keep firing alongside the new one. I keep the isAdded guard because states can arrive after the fragment detaches. NotificationExplanationFragment has the same bug and gets the same fix. I still need to check that unregisterInstallStateUpdListener copes with a null or unset listener. A test should confirm that exactly one listener is registered after the fragment is created twice, and that INSTALLED unregisters it.